The prime-cost picker screen calls its pull-to-refresh layout and the shared Gson instance through cryptic single-letter members such as z(false), B = true, r(), p() and GSON.c(...). This makes the code hard to read, review and maintain. It should use the libraries' normal, descriptive calls, behave exactly as it does now, and match how the other list screens are being tidied up.

Right now initView turns off load-more on swRefresh with z(false) and turns on refresh by writing the field B directly. onComplete, guarded by a null check, ends both states with r() and p(). When reqId is 1, the response is parsed with AppGson.GSON.c(...) and used to replace the adapter's rows. The behaviour is correct, but nobody can tell from these names what each call does. Setting B also skips whatever the library's setter would do, so a change to the library could silently break it. From the way they are used, these probably map to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and fromJson. The same mapping shows up in the sibling activities and HomeFragment.

I will switch to those public methods one for one. I am not adding anything new here. The null guard and the replace-not-append handling of request 1 stay as they are. There is a small ordering detail: the load-more flag is currently set before the refresh flag, and I will keep that order. A test should check that refresh stays enabled and load-more stays disabled after initView. It should also check that both finish calls still run on completion, and that a JSON list for request 1 parses and replaces the adapter data.